The resize helper in the crop screens is named getResizedBitmapp, with a doubled "p", and a few fields elsewhere carry similar misspellings. The helper should carry the correctly spelled name so it reads cleanly and is easy to search for and call, including from tests. Behaviour must not change.

In CropImageActivity2, onCreate caps the decoded bitmap at 750 px on its longer side by calling getResizedBitmapp and then hands it to cropImageView. The method itself is public. The "pp" is just a typo, but because the method is public a typo like this spreads to every call site. CropImageActivity has its own copy of the method with the same misspelling, and the test calls crop2.getResizedBitmapp directly. I'm renaming the method in place to getResizedBitmap. I'm not adding a correctly named wrapper, since that would leave two names for one method. The body, the aspect-ratio branches and the 750 argument all stay as they are.

The rename has to land in every file at once or the build breaks. That means both activities, plus the test's portrait case, which resizes 400x1000 to 300x750. That test is the pin: it must compile under the new name and keep the same dimensions. A project-wide search for the old name should confirm nothing else still calls it. I'm bundling the other spelling fixes in the same pass, btnGallery, inflater and targetDirectory, because all three are local or field renames with no change in behaviour.